On the profile page, the live room name comes out empty. The room data is read correctly, but the name is taken from the wrong key. Separately, calling the cache restore when nothing is cached wipes out an already loaded profile, so tapping the live room icon afterwards breaks. Both should leave a valid profile in place.

Right now loadCach assigns the result of SharedPreferenceHelper.readObject straight to the mine field and only then checks it for null. When no cache exists, that overwrites a Mine that was already filled from the network with null. Any later use of mine, such as the seedingImg click that opens the live room, probably fails. I'll read into a local variable and assign mine only when the cached object is non-null. That keeps the current profile and still redraws through hand.sendEmptyMessage(1) when a cache is found.

In the response parsing, the room name is read with optString("liveRoomSimpleDto"), which is the container object's own key rather than a field inside it, so it yields an empty string. The key should be "name", matching the id and picPath fields read next to it. The profile test should call loadCach on the MineFragment with no cache saved. It should then click seedingImg and check that NowPlayingActivity starts.